In the post-pay forfait purchase flow, tapping step one always goes back to the generic mobile offers screen, even when the user is in the ADSL, FTTH or Idar store. Step one should return to the offers list for the current store type, so users don't lose their context.

Right now onStepOneClick unconditionally calls showChildFragment with offresForfaisFragment, and its doc comment even says it does this whatever storeType is. It then resets the progress bars to 30/0/0 and hides the price bar. The fragment already holds separate offers fragments: offresForfaisAdslFragment, ftthOffersFragment and offresForfaisIdarFragment. So a user who started in an ADSL, FTTH or Idar store is dropped into the wrong catalogue when navigating back to step one.

I'll pick the fragment with a when on storeType, mapping "storeAdsl", "storeFtth" and "storeIdar" to their fragments. Any other value falls back to offresForfaisFragment, so existing mobile behaviour is kept. The progress reset and price-bar hiding stay as they are. I should check that those string values match what the rest of the class uses to choose the initial fragment, and that each of those fragments is initialised before a click can happen. I'll also update the doc comment. A test should check that each store type shows its own fragment on step one, and that an unknown type shows the default.